On the community list screen, two things go wrong. First, when the user has searched for a community name and scrolls to load more results, the following pages ignore the search and return the unfiltered list. Paging should keep the current search. Second, on resume both the login and logout buttons are always hidden. The screen should show login when the user isn't logged in and logout when they are.

Right now `doAction(extraParams)` passes the search text straight to `actionUtil.getCommunityList(extraParams, page)`. Nothing stores which query produced the list on screen. The load-more path sets `isLoadMore` and `isLoading`, bumps `page`, then calls `doAction(null)`, so page two and later come back unfiltered and get appended under the filtered first page. I'll keep a `searchKey` field and set it inside `doAction` just before the request. That way every request, whether a search, a refresh, or the `doAction(null)` in the resume path, records the query it used. Load-more then passes `searchKey` back in. Recording it at the single request entry point avoids updating it separately in the text watcher or the search trigger, and it clears correctly when a plain refresh passes null. The early return before that point probably handles the network check and should still be looked at.

In the resume `else` branch, the `TextUtils.isEmpty(SHTApp.ticket)` result is thrown away and both buttons are set to GONE. I'll branch on it: an empty ticket shows `login`, otherwise show `getout`.

Tests should cover two cases. Search, scroll to load more, and confirm page 2 is requested with the same key. Resume logged in and logged out, and confirm the right button is visible.